The shared post cache is looked up by url through methods called getKey and setKey. The names are misleading: getKey does not return a key, it returns the cached entry (posts, page counter, in-flight request) for a url. Code reading singleton.getKey(url).posts looks like it is fetching a key, which confuses anyone touching the paging, like, fav or follow logic. I want the cache's read and write calls to be named like an ordinary map lookup and store, used the same way everywhere the cache is touched, with no change in behaviour.

Every screen that pages through posts goes through the singleton cache keyed by url. In PostActivity, singleton.getKey(url) is called over and over. It appears in the onCreate guard that shows "Coś poszło nie tak." when there is no entry and postid is 0. It also appears in the adapter sizing, the like, unlike, fav, follow and delete handlers, the returned pager_page extra, load(), and the pager adapter's getCount and getItem. Whatever it returns carries posts, paged and loading, so it is plainly the value stored for that url. HomePageFragment and HistoryFragment create that value with setKey(url, new DataObject()).

The problem is only naming. getKey/setKey describe the key, while the callers always want the entry. The get/put pair that every Java map uses reads correctly at each call site. After the rename, singleton.get(url).posts.get(pos) reads as "the entry for this url, then the post at this position", which is what it does.

I am doing a straight rename, not something broader. One option is to pull singleton.get(url) into a local in each handler, since the same lookup repeats up to six times in a few lines. But some of those lookups run inside callbacks and AsyncTask runnables that execute later, and HomePageFragment and HistoryFragment replace or reset the entry. A local captured early could point at a different object than a fresh lookup would, so that would change behaviour. Keeping old-name aliases alongside the new ones is not worth it either. This is one app, and leaving both names around would keep the confusion alive. So I rename the accessors on Singleton itself and update every caller in the same step.

Because each call maps one to one, the ordering of lookups and null checks stays exactly as it is now. That holds for the null comparison in onCreate, the null check in load() before appending "&page=" plus paged, and the check on loading's isDone and isCancelled. What a missing url returns has to stay the same. The onCreate guard and the lazy creation in HomePageFragment both rely on a lookup for an unknown url giving null, so I need to confirm the renamed get keeps returning null rather than creating a default entry. The semantics of put also need a look: HistoryFragment uses it to replace any existing entry with a fresh DataObject, so it must overwrite, not merge.

Beyond this file, the callers I need to update are PostActivityFragment, HomePageFragment and HistoryFragment, plus whatever other adapters or fragments still call getKey or setKey. Since the old names go away, the compiler will flag any I miss. Comments that mention getKey, such as the lazy-creation note in HomePageFragment, should switch to the new name so they don't point at something that no longer exists.

For tests, the main thing to pin down is that the cache contract survives the rename. put followed by get for the same url must return the same instance, so that in-place mutations like posts.addAll, paged++ and setLiked are seen by every screen sharing the entry. get for a url never stored must return null. A second put for the same url must replace the first entry. A build with no remaining references to the old names completes the check. Beyond that, the paging and like/fav flows should behave exactly as before.